The helper file still carries a top-bar screen frame wrapper that takes a long list of untyped and unused parameters and force-casts its callbacks before passing them through. It should go, so screens reach the toolbar frame in one clear, type-checked way.

Right now `toolbarScreen` accepts a back action, title, actions, overflow actions and content, plus several positional parameters whose names say they are unused (`unused2`, `unused5` through `unused8`). It forwards all of them straight to `o9.a_2.c`. On the way it casts `onBack` to a nullable function and `content` to a two-argument function. Those are unchecked casts, so a caller passing the wrong shape would probably only fail at runtime. The wrapper adds no behaviour of its own, and its name hides which frame is actually used.

I am deleting the wrapper instead of tightening its signature. A typed version would still be a pass-through with the same long argument list. Every call site of `toolbarScreen` elsewhere in the project still needs a look and has to move to the toolbar frame directly, passing properly typed lambdas. A build after that should confirm no references remain. The screens that used it should still show the same back action, title, menu and overflow items.